ComponentFactory3 has two bindings in the network area, number 38 for the event store and number 55 for the network tracker. NetworkModule has no provider for either of them, so those bindings cannot be wired from this module. Each binding needs a static provider in NetworkModule that accepts the arguments the factory passes, in the same order and with the same types. The provider should return a value that keeps every argument it receives. Nothing in the project reads the members of these values yet, but the dependency graph should still build.

NetworkModule currently ends with a nested value class whose constructor only copies its arguments into fields; the last one assigned is anyProvider6. There is nothing in the module for binding 38 or 55 of ComponentFactory3. I expect the factory's call sites for those bindings to reference NetworkModule and fail to resolve. I still need to check those call sites to confirm the argument order and types before I fix the signatures.

The logic these bindings really perform is not available to me, so I'm choosing to have each provider return a small value object that holds its arguments. Returning null or a bare Object would lose the dependencies and could hide wiring mistakes. A single shared generic holder would drop the distinct parameter types. So I'll add one final nested class per binding, CreateEventStoreValue and CreateNetworkTrackerValue, each with public final fields and a constructor that only assigns them. This follows the pattern the module already uses, and the same kind of entry is going into PlayerModule, QueueFactory, ServicesModule and LiveModule for their own bindings. No file reads these members yet, and the Javadoc on each class will say so.

The parameter shapes need care. The event store takes ExperimentFlags5, a ScheduledExecutorService, a plain Executor, and two BindingProvider parameters of the same type. Because those two share a type, a swap at the call site would compile without error, so the order matters. The network tracker takes a NetworkStateMonitor, an AnyProvider, a ScheduledExecutorService, and three Object-typed parameters (objectValue, objectValue2 and workScheduler). I'll keep those as Object rather than guess a narrower type. The name workScheduler is a hint, but its real type is unclear. Neither constructor checks for null, so nulls are stored as they are.

A test should call each provider with distinct instances and assert that every field holds the same reference as the matching argument. That pins the positional mapping, especially between bindingProvider and bindingProvider2 and among the Object parameters. It should also confirm that each call returns a new instance.